The composition chat summary screen calls its RecyclerView and LinearLayoutManager through short, unclear method names (g2, i, j0) instead of the standard androidx API. This makes the tab-following scroll logic and the last-item spacing hard to read and check. The screen should use the documented RecyclerView calls while keeping today's behaviour.

The screen does two RecyclerView things. When scrolling stops with a non-zero offset, it takes a visible position from the layout manager and selects the tab of the last IconTitleItem at or before it. The comments make clear the first visible item is meant. It also installs an ItemDecoration that gives only the last adapter item 24dp of bottom space. All three calls use opaque names, g2(), i(...) and j0(view), that say nothing about what they do and don't read as the androidx API. I'm replacing them with findFirstVisibleItemPosition(), addItemDecoration(...) and getChildAdapterPosition(view), which match the comments. The same cleanup is probably needed in the other RecyclerView screens and in the refresh view's resetScroll, so those need a look too.

I'm keeping the logic exactly as it is. The isScrolling and scrollOffset guard, the inclusive header search, and the size-minus-one comparison all stay untouched. Only the calls are renamed. A test should check two things. First, stopping with a header exactly at the first visible row selects that header's own tab. Second, only the final item gets the 24dp bottom offset and every other item gets zero.